The VIP consult list test only checks that the first rows appear and that a row opens its detail. It never checks that pulling up past the last page leaves the list unchanged, or that a visitor who is not logged in can open the list. That paging behaviour should be locked down.

The test for the VIP consult list currently waits for consultAdapter, checks that the rows contain "月经推迟了十天" and "黄丽萍", then clicks a row and expects CaseConsultDetailActivity. Load-more is not exercised at all. If a pull-up after the final page duplicated rows or appended junk, nothing would catch it. The class doc should also say that the list opens for a visitor who is not logged in, since the screen does not require login.

I record the adapter count once the first page is loaded, advance the clock a little, and pull up on list.listview. The first pull-up drag on a list that is not yet at its bottom only scrolls the rows to the end, so I pull twice. The second drag is the one that triggers the next-page load. Then I wait until isRefreshing turns false and assert that the count is unchanged. This follows how the free consult list test pulls and waits. The row click afterwards still has to work once the refresh has settled.